The small Runnable task classes that run work for AvidSDK and AndroidWebView keep their parent object in a field called just "o". That name says nothing, which makes these tasks harder to read and review. The field should have a name that says it is the object the task acts on.

StartSessionTask keeps its AvidSDK in a package-visible field named o. Its run method builds a new a_2 session from GLAdsV2.GetContext(), adId and sdkContainer, then stores it in o.avidSession. OnCreateWebViewTask and EndSessionTask have the same field name for AvidSDK. The AndroidWebView tasks do too, among them LoadUrlTask, ReleaseTask, EvaluateJavaScriptTask and StartWebViewTask. A one-letter name hides the fact that each task acts on the object that queued it. I'm going with "owner", and I'll use it in every task so the group stays consistent. Keeping "o" and adding a comment would be a weaker fix.

This is only a rename. The field, the constructor parameter and every use in run change, but the type, the visibility, the constructor signature order and the behaviour stay the same. The field is package-visible, so something else in the package might read task.o directly. That still needs a look, and a compile of the package would catch it. No new test is needed. Existing tests that start and end a session, or load into a released view, should still pass without changes.